The bottom-sheet lambda classes in the checkout payment UI still refer to Compose and coroutine types through opaque short names such as y1_2, C_2, e0_2, r_2 and n_2. They should use the real library types, so the sheet code reads clearly and type mismatches are caught.

BottomSheetSwitchAction dispatches on lambdaId. In case 0 it casts its target to y1_2 and hands it to PseFormBottomSheetKt$PseFormBottomSheet$2$1.currentSheetValue. That target is a bottom sheet state, so the type it stands for is androidx.compose.material.ModalBottomSheetState. I want to replace that import and the cast. Behaviour does not change: the cast hits the same object, and case 1, the AddCouponBottomSheet branch, stays as it is.

I'm doing this rename across the whole module rather than file by file. AddDebitCardSheetLambda gets CoroutineScope, MutableState and ModalBottomSheetState, and PseFormContentLambda gets Modifier and Composer. currentSheetValue and the other receiving functions probably need matching signatures, so I still need to check they accept ModalBottomSheetState. Otherwise the cast will not compile. A compile of the module and a quick run of the PSE sheet will confirm nothing regressed. No logic changes, so I have no new behaviour to test.